Dragging a line from an ink-linked combo box to one of its strokes should pick that stroke's option: the field records the stroke's index and the option's export value, and the drag state is cleared afterwards. The touch handler should use the project's common `Checks` helper, and a test should cover this drag.

When a touch lands on a `ComboWidget`, `InkTouchHandler` reads the widget's `linkedAnnotations`. It uses `ListChecks.hasItems` to guard against a missing or empty list, then walks the strokes. The first stroke hit wins, and its index becomes the selected item; the break stops overlapping strokes from sending several updates. I am moving the guard to `Checks.hasItems` from the common package. I still need to confirm that it treats null and empty lists the same way `ListChecks.hasItems` did, so the loop's behaviour does not change. The hit-testing and the break stay as they are.

Around this, `ReaderState` gains an `activeTouch` that `PDFView` sets on down and clears on up or cancel. A new `InkEditState` carries the active annotation and a default updater that sets the field's flags and value. The test builds a combo with two stacked strokes and drags from the combo to the second one. It should pin down flags equal to 1, a value of "pear", and a cleared `dragPoint` and active annotation.